Converting a local video to MP3 from the music screen's toolbox does not work end to end. Progress should show while encoding, and on success the new MP3 should be added to the music list and played, with the toast naming it correctly.

Right now the local conversion task hands encodeMp3 an Mp3ProgressListener built from itself. That listener belongs to the online converter: it is driven by ConvertTask and ends up at OnlineVideoToMp3Activity's progress display, so it does not fit the local task. UiThreadProgressForwarder already takes an Mp3ConvertTask and posts back to the UI thread, so I use it instead of bending the online listener to cover both screens. For it to be accepted, it has to implement ProgressCallback rather than Mp3ConvertProgress. I still need to confirm that ProgressCallback is the type encodeMp3 expects.

The result hand-off also has to line up. The task stores the path and name in lastMp3Path and lastMp3Name. ConvertSuccessRunnable's toast reads VideoToMp3Activity.lastTitle, and MusicActivity should take the file from lastPath and lastTitle after request 72. So I rename what the task writes, and VideoToMp3Activity probably needs those fields declared. A test should check that after a successful run lastPath holds the MP3's absolute path and lastTitle the sanitized base name, both set before the success runnable is posted, and that progress updates reach the UI thread.